The calendar month screen subscribes to app-wide bus events for premium upgrade, data backup, theme change and background effect, but those subscriptions are never released. After the view is destroyed, they keep firing against a dead view and holding the fragment, and every recreation stacks another set. They should stop when the view is torn down.

Right now, after the setup calls, the fragment calls RxBus.listen for UpdateUpgraded, DataBackup, UpdateTheme and UpdateBackgroundEffect and drops the Disposable each subscribe returns. onDestroyView only calls unregister() and super. Each lambda touches binding, either directly through adView or through onReload and setupBackgroundAndTheme. So once the view is gone, a later theme or backup event can reach a binding that no longer exists. The handlers also keep the fragment reachable. When the view is rebuilt (back stack, config change), a new set of four subscriptions piles on top of the old ones, so handlers run several times per event.

I'll keep each returned Disposable and collect a disposal action per subscription in a fragment-level list. In onDestroyView I run them all and clear the list, before unregister() and super, so a rebuilt view starts empty. A CompositeDisposable would be the more usual choice, but a plain list of dispose callbacks does the same job here. Clearing matters because the fragment instance outlives its view. A test should build the view, destroy it, then post each of the four events and check that no handler runs. It should also rebuild the view and check that each event reaches its handler exactly once.